The view binding classes for our adapter view holders keep each clickable view in private fields with opaque hex-style or numeric names, such as view7f09008a and view7f090082 in the BD performance holder. Nobody reading these classes can tell which view a field holds without tracing back to the findRequiredView call, and the same number shows up in unrelated classes. Field names should say which view they refer to, so the bind and unbind logic can be read and reviewed at a glance. The click and unbind behaviour should stay exactly as it is.

In the BDPerformanceAdapter ViewHolder binding, two clickable text views, cp_perform_tv and cp_active_tv, are looked up and cast onto the target. Each is also stored in a private field so unbind can later clear its listener. Those fields are named view7f09008a and view7f090082. In the constructor they receive the view and get a DebouncingOnClickListener. In unbind they get setOnClickListener(null) and are then nulled. The names say nothing about which view is which, so checking that unbind detaches the right views means matching numbers by eye.

I'm renaming the fields after the view id they hold: cpPerformTvView and cpActiveTvView. The "View" suffix keeps them separate from the target's cpPerformTv and cpActiveTv fields, which hold the cast TextViews. Reusing those target fields instead would not work well, because unbind nulls the target fields, and these holder fields need to stay private to the binding. Every use of each field has to change together: the declaration, the assignment after findRequiredView, and both lines in unbind. A missed one simply won't compile, which makes the rename easy to verify. Listeners, debouncing, and the order of operations stay untouched.

The same pattern repeats in the other adapter bindings: FilterBSP, DashboardChannelPartners, DashboardUnmappedCP, FilterSalesExecutives, SoldLead, and FilterStatus. Those get names like itemLayoutView, callIvView, listItemView and rootView. Sharing a name across classes is fine because the fields are private. There is no behaviour to test beyond the build succeeding. At most, an existing bind-then-unbind check should still show that the listeners are cleared.